The app's network client always talks to the one hard-coded production server, so it cannot be pointed at a stub server or a local backend for testing without editing code. An override is wanted, falling back to the normal server when unset. The auth header also needs to follow TokenManager's new accessor.

Right now the Retrofit instance in ApiClient is built lazily with BASE_URL fixed. Nothing outside the code can redirect requests, which blocks running the app or its tests against stubs or a backend. I'll read the JVM system property vt.api.baseUrl when the lazy retrofit is first built and use it if present, otherwise BASE_URL. A system property is lighter than a build flavor or a BuildConfig field: a test harness can set it at runtime, and production keeps its current URL because the property is normally unset. Since the retrofit instance is lazy, the property must be set before the first API call. Setting it later has no effect. Retrofit's baseUrl probably also rejects a value that lacks a trailing slash, so whoever sets it has to supply one.

TokenManager now seems to expose accessToken as a property rather than getAccessToken(), so authInterceptor must read it that way. The empty and null check stays as it is. A test should set the property, make a call, and assert it reaches the stub. It should also confirm the Authorization header carries the token when one is present.